Loading bitmaps from files with BitmapLoader is not reliable when several loads run at once. One call can end up decoding a different call's file, because the file path lives in shared state. File loads should always decode the path they were given, even under concurrent use.

Both getBitmapFromFile overloads write the path into the static fileStreamRetrieval and pass that object to getBitmapFromStream. The comment says get() reads the field every time it opens a stream, and decoding probably opens more than one. A second thread can overwrite filepath between those opens. The first call then reads its size from one file and its pixels from another, or decodes the wrong image outright. The class doc already admits the race.

The narrowest fix is to give each call its own FileStreamRetrieval, set the path on it, and pass it down. I prefer that to synchronizing, because synchronizing would serialize every decode for no benefit. The object is cheap to create. The URL and resource paths probably share static retrieval objects the same way. I will leave them for now and change the class doc to say only some calls reuse shared objects. The static fileStreamRetrieval field needs a look to see whether anything still uses it. A test should decode two different files in parallel many times and check that each result matches its own file's dimensions.